On Android 13 and later, reading images from shared storage needs the media-images permission, so the app's storage permission check fails there. The app should ask for the permission that fits the running Android version, and the tests should keep working whichever one that is.

Today AppUtils.READ_STORAGE_PERMISSION is built around READ_EXTERNAL_STORAGE alone. On SDK 33 and above that permission no longer covers images, so the check should pick READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and keep READ_EXTERNAL_STORAGE below that. Because the choice happens once, in a static field, everything that depends on the permission stays consistent. The manifest probably needs both permissions declared, and I still need to check that.

The tests in this file, and likewise in EditorsTest, ItemViewTest, MainTest and WidgetsTest, grant or deny Manifest.permission.READ_EXTERNAL_STORAGE directly. Under a Robolectric SDK of 33 or higher that would grant the wrong permission, and the image tests would see it as denied. So they should grant AppUtils.READ_STORAGE_PERMISSION.permission and drop the android.Manifest import. Here that means editItemMovedToAnotherDayWithPastedPositionTagAndImage, which then calls refresh(app). What the tests should pin down is that images load when the chosen permission is granted, whatever SDK the tests run on.